On the "my collection" screen, when every item is selected, the select-all indicator shows the presale screen's selected icon instead of the collection screen's own selected icon. It should use the collection-specific selected drawable so the checkbox looks consistent with the unselected state and the rest of the collection UI.

In the binding's select-all handling, clickSelectAll picks which drawable goes onto viewSelect. The false branch loads R.drawable.ic_collect_unselect, but the true branch loads R.drawable.ic_presell_select. That pairs a presale asset with a collection asset. The comment above the branch, which describes the selected drawable showing when everything is selected, and the long generated variable name, which mentions IcCollectSelect and IcCollectUnselect, both point to ic_collect_select as the intended resource. So the cause is simply the wrong resource id in one branch.

The fix is to swap that one id to ic_collect_select. I leave the condition and the unselected branch alone. ic_collect_select probably already exists, since the name is referenced, but I still need to confirm that the resource is in the project. Because this class looks like data-binding output, the layout XML's expression for viewSelect probably needs the same correction, or a rebuild will bring the presale icon back. That needs a look. A UI test could pin down that selecting all items sets viewSelect's drawable to ic_collect_select, and that deselecting sets it back to ic_collect_unselect.